On the pickup registration screen, changing the pickup time leaves the old route and pickup location selected, so a user can submit a route and location that don't belong to the chosen time. Submitting can also crash when the server replies normally but reports failure.

When a time is picked, the listener sets spinnerPickupStartTime and time_position and builds a new route adapter from mapTimeRoute for that time. It does not touch routeId, the route spinner's text, locatio_id, location_position, the location spinner's text or its adapter. The stale selections stay visible and stay in the submitted values. I reset all of these to -1 or empty text at the moment the time changes, and give the location spinner a fresh, empty LocationSpinAdapter so no locations from the old route remain pickable. I could check for consistency at submit time instead, but clearing the values at the source keeps the screen honest and makes a mismatch impossible rather than just caught.

In the submit callback, any response that isn't both successful and getSuccess() true falls into the else branch. That branch reads response.errorBody(), which is probably null for a 2xx reply, so a successful HTTP call with success false would fail on byteStream(). I limit that branch to !response.isSuccessful(). After that, the success-false case shows nothing at all, and that path still needs a look. Tests should pick a time, route and location, then change the time and check that the route and location are cleared and the location list is empty. They should also feed in a 2xx response with success false and confirm there is no crash.